The UI component code depends on a marker annotation, `c_2` from a package named `tv`, whose meaning is unclear and which does nothing we rely on. These files should build from plain Compose and project types alone, with nothing depending on that package, and behave exactly as before.

Right now this file imports tv.c_2 and puts @c_2 on two declarations: the DEFAULT_BUTTON_CHIP_SIZE object, whose buttonHeight is 20.dp and iconPadding is 2.dp, and the ButtonChipUnitComponent composable. Nothing in the file reads the annotation. It looks like a leftover marker that only ties us to an outside package. I could keep the marker and declare a local c_2 so the import still resolves. That would leave a meaningless name in place, so I am deleting both the import and each use. The sizes, the composables and their signatures stay the same.

The same cleanup touches many other files. ButtonColorType, ButtonChipColorType, BadgeSize, BadgeColor, the OneStore referrer classes and others all use the annotation. Some of them also call w2 helpers, which I am replacing with Compose's own Color and Brush. For example, the KAKAO fill becomes Color(0xFFFEE500), and outlined chips get Color.Transparent. One case needs care. SectionHeaderItemComponent uses the fully qualified @tv.c_2 with no import, so searching for the import alone would miss it. I will search the whole project for any remaining tv.c_2 reference. To check the result, I will confirm the module compiles with no such reference left. If there is a test for the chip size, it should show the default chip is still 20dp high.